Several background tasks in the recording list controller override doInBackground with a parameter named p1. Other classes have similar meaningless parameter names, such as i, i1, i2 and a mislabeled constructor argument. These names hide what the values mean. They should get descriptive names, with behavior left exactly as it is.

The three AsyncTask subclasses in RecordingListController each override doInBackground(Object[] p1) and cast the argument to Void[] before passing it to filterFiles, processQueue or scanFiles. The name p1 says nothing, and it doesn't match the conventional params used by the AsyncTask signature. I'm renaming it to params in all three places. The cast and the delegated call stay the same. This is a pure rename: the signature type, the override annotation and the return value are untouched, so nothing observable changes.

The same cleanup applies elsewhere. SwipeActionTouchListener's onScroll takes i, i1, i2, which I'll rename to match the listener's documented meanings. SelectFolderClickListener's constructor names its Activity act while the field is activity. I'll rename that argument to activity and the unused first argument to screen, so the assignment reads this.activity = activity. No new tests are needed beyond confirming that the build still compiles and the existing behavior holds.